The navigation drawer handler's entry point has been renamed. SpaceDetailActivity still calls it by the old name, so the activity needs to follow the rename. The Javadoc on startExam also names exam state fields that no longer exist. Both need to match the current code so the build passes and the docs stay accurate.

SpaceDetailActivity sends navigation selections to NavigationMenuHandler from two places: the default branch of onOptionsItemSelected and the private onNavItemSelected. Both call handleSelection(this, item). The handler's entry point is now onNavigationItemSelected with the same (activity, item) arguments, so I only need to swap the method name at both call sites. The rest of the flow stays the same: the options path still falls through to super.onOptionsItemSelected, and onNavItemSelected still returns true. Other activities probably call the old name too and need a look, and a test should check that a drawer item tapped in this activity still reaches the handler.

The Javadoc on startExam talks about examDetails, examTitles and examQuestions, but the method writes StudyMaterialState.keywords. I'm rewording it to keywords, keywordList and questionGroups. The {"", duration} example, such as {"", "30"}, stays correct because keywords still holds an empty string and then the duration text. I'm leaving the logic alone.